The step-up tutorial slide still refers to its back-to-stage-list and close buttons by old view names (btnBackToStageList, buttonClose). Now that the layout IDs follow the backButton/closeButton naming used on other screens, the slide must bind to the new names, or it no longer compiles.

In StepUpTutorialSlideFragment, initView shows the back-to-stage-list button only when isLastPage() is true and hides it on other pages. setupOnClickListener wires both that button and the close button to getScreenNavigator().popBackStack(), which leaves the whole tutorial. Both buttons are reached through generated binding fields named btnBackToStageList and buttonClose. The view IDs are being renamed to backButton and closeButton, as RankingFragment and RankingAdapter are also moving to backButton and fxLinkButton. Once that happens the old binding fields are no longer generated, so this fragment breaks.

I keep this to a rename. The last-page visibility rule, the hidden title, the video visibility and the pop-back-stack behaviour all stay as they are. The slide layout's IDs probably need the same rename, and it is worth searching for any other use of the old names. A UI test should check three things: the back button is visible only on the last page, the close button is present on every page, and both buttons pop the back stack.